The record header writer fills its fields from the wrong cell properties. It writes an id, a generic key and a generic flag. Each header should instead carry the cell's column, the index of its style, and its boolean value. Until then, the records it emits do not describe the cell they belong to.

Right now RecordHeaderWriter writes a 2-byte tag into the buffer. When withId is set, it follows the tag with cell.getId() as four bytes at offset 2. Then it writes the index that indexes maps cell.getKey() to, and a single byte from isFlagSet(). The header writer and the section writer are being moved onto the cell's column and style key, so this record should use the same fields: getColumn() in the id slot, getStyleKey() for the index lookup, and isTrue() for the trailing byte. I keep the tag bytes, the offsets of 6 or 2, the 4-byte index, the single value byte and the returned length unchanged, so callers that size buffers see no difference. Only the meaning of each field changes.

One edge case: indexes.get(getStyleKey()) is cast straight to Integer. A style missing from the table still fails here. In HeaderWriter, a missing key falls back to the entry under 15, and this writer has no such fallback. A test should build a boolean cell with a known column and style and write it both with and without withId. It should assert the column bytes, the looked-up style index, and a value byte of 1 for true and 0 for false.